The core helper object, ITSCore, is reached through several names that mean the same thing. Some screens ask for the current activity with getActivity(), others with currentActivity(). Some fetch a localized string with getWordById(), others with getLocalizedString(). Some build a toast with makeToast(), others with createStyledToast(). The email binding screen still uses the older forms. This makes the code harder to read and search, and it invites drift between the two spellings. Every caller, this screen included, should use one consistent set of names, getCurrentActivity(), getLocalizedString() and createStyledToast(), and its behaviour should not change.

EmailActivity reaches the shared helper in a few places. When the email is non-empty, it builds a LoadingDialog on ITSCore.getActivity() with the text from getWordById(90). It then writes is_Bind, Email and an empty Code onto the intent of ITSCore.getActivity(), not onto its own intent, and calls Email_Verification. When the email is empty, it shows a toast with word 335. The result handler also uses getActivity() for its styled toasts in the "1", "3"/"-2" and "-1" branches. On "-1" it starts Splash with CLEAR_TASK and NEW_TASK.

The problem is only naming. Other screens, such as AccuntInfo, already call getLocalizedString but still use currentActivity() and makeToast. So the codebase has two spellings for each accessor. I want a single one: getCurrentActivity() for the activity and getLocalizedString() for words. In this file that means a mechanical rename at every call site. I also update the comment about where the extras go, so it names the accessor that is actually called. I am not switching these calls to this@EmailActivity, even though the code seems to suggest that in places. The extras are deliberately put on whatever activity is current, and the Soap layer probably reads them from there. Changing the target would change behaviour, and that is out of scope for a rename.

The rename touches more than this file. DashboardFragment, SmsConfirmActivity and AccuntInfo move to the same names, and other callers probably do too. I still need to check whether ITSCore keeps the old names as aliases or drops them. If they are dropped, every remaining caller has to be found. The compiler will catch Kotlin and Java call sites, but comments that mention the old names will not fail the build. I search for those separately. SmsConfirmActivity's comment about where the receiver is registered is one example.

A test should show that the email flow behaves exactly as before. With a non-empty email, the current activity's intent carries is_Bind = 1, Email and an empty Code before Email_Verification runs. With an empty email, the toast shows localized string 335. The "-1" branch still launches Splash with both task flags. Beyond that, the main check is that the project builds cleanly with no leftover references to the old accessor names.